The image-loading helper in QuestionActivity, readQuestionWordImage, declares a bitmap variable set to null, assigns it once, and then returns it. That is needless noise. It should return the decoded image directly, with no change in behavior, so the method is shorter and easier to read.

readQuestionWordImage builds a directory path from unzipPath, "data", "animals" and the key. It makes a File from that directory and name plus ext, and sets up BitmapFactory.Options with ARGB_8888. Then it decodes the file into a local bmp and returns it. The bmp variable starts as null, is assigned exactly once, and has no other use. A static-analysis tool would flag it as a redundant local. I'll return the result of BitmapFactory.decodeFile directly.

This is purely a refactor. The path format, the options and the decode call all stay as they are. When the file is missing or can't be decoded, decodeFile gives back null, and the method returns that null just as it does now, so callers that check for null see the same thing. Nothing else in the file needs to change. A test, if one exists, should only confirm the same bitmap, or null, for a given name, key and ext.